The minimum-size layout modifier clamps the requested width and height to the incoming constraints through an opaque helper, `il.d_2.r`, so its intent is hard to read. The clamping should be written plainly against the constraint bounds, with the same measured result.

In the measure path of ComposeModifierFactory, minSize packs width in the high 32 bits and height in the low 32 bits. Each half goes through il.d_2.r together with a lower and an upper bound read from constraints: k2.a_2.j and k2.a_2.h for width, k2.a_2.i and k2.a_2.g for height. The results become the minimums passed to k2.a_2.a, and the measurable is measured with those constraints. Judging by the argument order, il.d_2.r is probably a clamp, but the name does not say so. I want Kotlin's coerceIn on each unpacked Int instead, so the clamp is obvious at the call site. The remaining arguments to k2.a_2.a (the two zeros and 10) stay as they are.

coerceIn throws when the lower bound exceeds the upper. Constraints should keep min at or below max, but I still need to confirm how il.d_2.r handles an inverted range and whether other callers rely on it. A test should cover a minSize below, inside and above the bounds on each axis, and check that the placeable's width and height match what the old clamp produced.